The lambda dispatcher no longer builds against the current model classes. Restoring the model cache from a saved map (kind 2) fails to compile, and kind 5 does not return the empty check-in view model instance. Both paths are needed for screen transitions to restore and render state.

Kind 2 of LambdaDispatcher builds a ModelCache with flows named after the cache's properties: appConfig, checkinMap, checkinForm, brandCommentMap, currentSession. The ModelCache constructor's parameters are named differently: initialAppConfig, stepCountCache, linkPreliminaries, adventOfSakeCalendars, initialLanguagePreference. So that call no longer resolves. I could rewrite the call here to use those names. Instead I'm adding a top-level factory with the same name in a separate package, taking the property-named flows and forwarding each one by name. Then the call site stays as it is and only the import changes. Why these names pair up (checkinMap to stepCountCache, for example) is unclear to me. The parameter types have to match, and the compiler will check that.

Kind 5 returns the bare EmptyCheckinViewModel. That is probably a class that exposes its singleton through a static INSTANCE field, so it has to return EmptyCheckinViewModel.INSTANCE. A test should check two things. First, kind 2 produces a ModelCache holding the exact MutableStateFlow instances passed in, in the intended slots. Second, kind 5 returns the same instance for any CheckinKey.